Transform2D calls helpers under unclear names: c.k.b.d_2 for argument and value checks, c.o.f.B for splitting the stored matrix strings, and c.k.b.b_2 as the Factory constructor's marker type. Nobody reading the class can tell what these do without chasing them down, which makes the transform code hard to review or change. The class should use the standard, well-known Kotlin runtime helpers for the same jobs, matching the other geometry classes. Behaviour must not change: the same null checks, the same parsing of the two preference strings, and the same public constructor shape.

Right now every public method of Transform2D that takes an object starts with a call like c.k.b.d_2.d(pt, "pt"). It sits where a non-null parameter check belongs. The preference loader calls c.k.b.d_2.b and c.k.b.d_2.c on each string read from getString. Those look like a not-null assertion and a not-null check that carries the expression text. The strings are then split on commas through c.o.f.B. That call passes false, 0 and then two more trailing arguments, 6 and null, whose meaning is unclear. The static FACTORY is built with a null cast to c.k.b.b_2, and Factory has a constructor that takes that type and ignores it.

The need is readability, not a bug fix. Each of these calls has a plain counterpart in the Kotlin runtime. For the checks, Intrinsics has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. For the split, StringsKt.split takes the delimiters, ignoreCase and limit. DefaultConstructorMarker is the usual marker type for this kind of ignored constructor argument. The sibling geometry classes are moving to the same names: Vector2, Matrix and Matrix4 all swap their c.k.b.d_2.d calls for Intrinsics.checkNotNullParameter, and Vector2's defaults constructor takes DefaultConstructorMarker. So Transform2D should follow suit for consistency.

I could instead rewrite these in plain Java with Objects.requireNonNull and String.split(","). I'd rather not, because String.split treats its argument as a regex and drops trailing empty strings, while the Kotlin split keeps them. I want the parse to behave as it does today, including how a malformed preference fails in the loop that reads nine entries. Dropping the checks altogether would also change what callers see on a null argument. Keeping the Kotlin helpers changes names only. I pass limit 0, which means no limit, and leave out the two unclear trailing arguments. Those look like default-argument plumbing that the direct four-argument call doesn't need, but it is worth confirming that the overload I call exists with that signature in the Kotlin runtime version the project pulls in.

Edge cases stay as they are. If getString somehow returns null, checkNotNull still throws before the split. The message strings passed to checkNotNullExpressionValue stay word for word the same. The defaults, "100,0,0,0,-100,0,0,0,1" and "0.01,0,0,0,-0.01,0,0,0,1", are untouched. The comment already says that fewer than nine entries or a non-numeric entry throws, and that the arrays are overwritten in place, and that stays true. compose and multiplyMatrices keep their arithmetic. Only the guard calls change.

Alongside this I need imports for Intrinsics, DefaultConstructorMarker and StringsKt. The Factory constructor's parameter type changes, so any caller passing a null of the old marker type has to be updated. FACTORY itself is one such caller, and the project still needs a search for others. The Kotlin standard library has to be on the compile classpath for this module. The other geometry classes now import it too, but that still needs a check in the build setup.

A test should pin down that behaviour survived. With default preferences, apply should map (1,1) to (100,-100), and inverseApply should bring it back. Composing two transforms should match applying them in sequence, and the inverse should undo the composition. Passing null to apply, inverseApply or compose should still throw. A stored matrix string with fewer than nine entries should still throw when loaded.